The callback interface in the dict package for a tapped word is called PlaybackStateListener, yet it has nothing to do with playback. It is told which word was tapped so it can be looked up. The name misleads anyone reading the activity, the lookup controller or the linking code, so it should be renamed to describe word taps, with no change in behaviour.

The interface has one method, onLookupReady(String word). Its own doc comment says it is told which word was tapped in text that ExampleLinker made tappable. Its name, PlaybackStateListener, suggests audio playback state. This activity already handles playback and seek bars, so someone reading that it implements PlaybackStateListener could easily think it refers to the media player. I am renaming the interface to WordTapListener, which states what it is for. The method name and signature stay the same, so the callbacks in this activity and in WordLookupController need no changes.

The rename touches every use of the type. In this activity that means the import and the implements clause. Elsewhere it means WordLookupController's implements clause, the parameters of ExampleLinker.link and linkWords, and MeaningView.bind and addText. I should search the project for any remaining references to PlaybackStateListener. No new test is needed. It is enough that the project compiles and that tapping a word still opens a lookup.